Several activities carry small bits of redundant Kotlin that add noise and draw IDE warnings. They redeclare a local `window` that only repeats the activity's own window property, they keep an unused `android.view.Window` import, and they pass values through a throwaway temporary. This is a cleanup with no behaviour change. It should make the status-bar and toolbar theming code easier to read.

In the web-view activity, `getBase_style()` goes into a local `title_set`, and then that local is copied into `baseStyle`. The Lollipop-gated status-bar block declares `val window: Window = getWindow()`. That local shadows the `window` property Kotlin already exposes on the activity, and it is the only reason `android.view.Window` is imported. I'll assign the base style straight to `baseStyle`. I'll drop the local `window` so that `addFlags`, `clearFlags` and `statusBarColor` resolve to the activity's own window, and I'll remove the import.

This doesn't change behaviour. The null check on `baseStyle` still guards the toolbar theming, and `window` refers to the same object as before. Other activities follow the same pattern and need the same treatment: AllPagesActivity, Activity_termsandcondition and Activity_paymentfail. PostActivity has a redundant `val resources = resources`. I'd check that no other use of the `Window` type remains before deleting each import. A build plus a quick visual check that the status bar and toolbar colours still apply is enough to confirm the change.